Three expression-handling bugs need fixing. Renaming variables or functions in an expression also rewrites identifiers inside square-bracket sections, which should be left alone. Computing a full name wrongly treats a name as already scoped when it merely starts with the scope's text, e.g. "ab" under scope "a". Unary minus binds tighter than exponentiation, so -2^2 evaluates to 4 instead of -4.

The rename routine walks the tokens from splitTokens and swaps a token found in oldFunctions when the next token is "(", or otherwise in oldVariables, without regard to brackets. Text between "[" and "]" is probably a literal or a reference that must not be renamed. I'll keep a bracket depth counter, raised on "[" and lowered on "]", and skip the lookup while depth is above zero. A counter rather than a flag handles nesting. Tokens that are not renamed, brackets included, are still copied through unchanged, so the output stays intact. In toFullName, a plain startsWith on the scope lets "ab" look scoped under "a". The prefix check should require the scope followed by a dot, or the scope as is if it already ends with one. A null or empty scope returns the name untouched. That matches the old behaviour, where the empty prefix always matched.

In the evaluator, unary handles "-" by recursing into unary, so the minus grabs only the next atom and exponentiation is applied afterwards. Recursing into power instead makes -2^2 mean -(2^2). I'll leave unary "+" as it is, since for plus the order makes no difference. Tests should cover renaming with nested brackets, "ab" under scope "a" versus "a.b", and -2^2 along with --2.